The test checking that the splash screen hands over to the live score screen is flaky. It sleeps a fixed amount and then expects the next activity to have started, so it fails whenever the splash's delayed handover runs late. It should pass reliably without being needlessly slow.

Right now splashHandsOverToLivescoreAndBackEndsTheApp builds the SplashScreen, sleeps 1700 ms, runs idle() once, and then reads getNextStartedActivity(). If the splash's timer has not fired yet, that call returns null and the test fails with a NullPointerException rather than a clear assertion. Any scheduling jitter turns into a flake. A longer fixed sleep would only move the race and slow every run.

Instead I'll poll. On each pass I sleep 50 ms, call idle() so posted work runs, and check for a started intent. I stop as soon as one appears, with a cap of 100 passes, which bounds the total wait. The assertions on the Livescore component and isFinishing() stay the same. The one edge case is a timeout, where next stays null and the test still fails. That outcome is right, because the handover really didn't happen. The options tests are getting the same treatment: their waits end when the expected state shows up, not after a fixed delay.